Click handlers in the Compose screens are typed in two or three different ways. Some places use a project-local click interface, others a separate zero-argument callback type, and the widgets underneath (filter chips, navigation rail items, clickable images, the "more" control, selectable rows, radio chips) are handed values cast to whichever one the caller picked. I want every no-argument click or dismiss callback to use Kotlin's standard `Function0`. Then handlers can pass between screens and widgets without mismatched casts or wrapper types, and a handler built in one place cannot fail when it reaches a widget expecting the other type.

Today `ScreenContentLambda` builds its click handlers as small remembered objects: `ShowImageClick` for the weapon image, `FilterOptionClick` for each filter chip, `RailTabClick` for each rail tab, and whatever `onMore` holds for the "more" control. At each call site it casts them to `ClickAction` before passing them to `MiscUtils.o`, `ChipKt.FilterChip`, `wz.i` and `NavigationRailKt.NavigationRailItem`. The filter-row branch also reads its `fifth` constructor field back as a `ClickAction` named `onToggle`, and that value is created by the `click` helper in `DetailKt`. Elsewhere, `ExportPreviewScreen` casts its dismiss and rotate actions to `Callback0`, and `SettingsPageLambda` casts `cb` to `ClickAction` for `SelectionModifiers.selectable` and `RadioButtons.chip`.

The core problem is duplicated names for one idea: a callback that takes nothing and returns something, usually `Unit`. Each cast ties the call site to one specific interface. If any of these handler classes implements only the standard function type, or only the other local interface, the cast compiles and then throws a ClassCastException the first time that code path composes. Nothing in the types stops that from happening. The widget functions probably take the plain Kotlin function type in their real signatures, so the local interface adds friction and no extra meaning.

I will standardise on `kotlin.jvm.functions.Function0`. I considered two other options. One was to make `ClickAction` extend `Function0`. The other was to add small adapters at the widget boundary. Both keep two names alive and still leave the casts to reason about. Changing the declared types and the casts to `Function0`, and importing it where it is missing, is mechanical and leaves no second type to drift. The arguments after each callback stay as they are: the `ContentScale.b`, the composer flags, and the composable lambda slots.

This has to be one coordinated change. The producer and consumer of `onToggle` must agree. `DetailKt.click` and the `onDraft`/`onToggle` locals need to return and declare `Function0`, or the cast of `this.fifth` in the filter row will fail. The same goes for the anonymous handler in `EntryLibrary.marks` that is passed to `FilterChip`, for every `Callback0` cast in `ExportPreviewScreen`, and for the `cb` casts in `SettingsPageLambda`. I also need to confirm that `ShowImageClick`, `FilterOptionClick`, `RailTabClick`, `StateAction`, `PairStateAction`, `ClickLambda` and the `onMore` object all implement `Function0`. Any that only implement the old interface must be switched. After that I should check whether `ClickAction` and `Callback0` have any remaining users, or can go.

One edge case is remembered values. Each handler is built, stored with `n0`/`updateRememberedValue`, and read back as `Object` on later compositions. So the cast runs on every recomposition, not only the first. A wrong type would surface the first time that path composes. Behaviour must not change: the "more" control stays enabled only when `((LoadState) loadState.getValue()).a != null`, and chip selection and enabled flags are passed through unchanged.

For tests, the first check is that the project compiles with no references to the old types left at these call sites. Beyond that, UI checks should drive each path once. Tapping a filter chip should toggle the option through `onToggle`. Selecting a rail tab should switch pages. Tapping the exclusive-weapon image should invoke the image callback. The "more" control should be disabled while the loaded list is null. The settings radio chips, the selectable theme rows, and the export dismiss and rotate buttons should all respond. Each should work without a ClassCastException, including after a recomposition that reuses the remembered handler.